Tapping a dashboard tile whose holder has already left the grid can pass a position of RecyclerView.NO_POSITION (-1) to onItemClick. That value is used as an index into the class array and can crash. Such a click should launch nothing and leave the click state untouched.

Right now onItemClick in Dashboard_000 loads the titles and classes arrays and guards only the upper bound: `position < activityClassesArray.length`. A position at or past the end is skipped. But RecyclerView reports NO_POSITION, which is -1, for a holder that is no longer bound. -1 passes that check, and `activityClassesArray[position]` then throws. The fix is to add `position >= 0` next to the existing bound, so the one branch rejects anything outside the array. I'm not adding a separate early return for NO_POSITION. The range check covers it and any other negative value, and it keeps the "leaves the click state as it was" behaviour in one place. I'll update the comment to mention NO_POSITION too.

The existing test checks a position equal to the array length. I'll rename it to cover positions outside the array on both sides, and add a call with RecyclerView.NO_POSITION and RecyclerView.NO_ID. Both calls must start no activity.